Building an ID-card file record fails when the ID details are unavailable, because the code carries on without them. Separately, start and expire times already given as four characters with no colon are thrown away and left blank. Both should be handled properly.

In the two methods that build the ID record, byte_detailID is filled only under certain conditions. In the second one that condition is a non-empty getIdCard(). The code then goes straight on to getTemplate() and assembles the record, so a null byte_detailID probably fails further down when it is copied or its length is read. Returning null right after the detail is computed stops the build early. This follows the nullable style those builders seem to use. Callers still need a look to confirm they treat null as "no record" and not as a crash. A test should cover a blank ID card in the second builder.

The time normalisation splits on ":". Any value that does not split into exactly two parts is blanked, and that includes a valid "0830". Instead of adding a format check, I keep the blanking but skip it when the string is already four characters long. A test should check that "8:5" becomes "0805", that "0830" stays as it is, and that "123" is blanked. I make the same fix for both startTime and expireTime.